When a firmware block write is rejected by the device, the update just logs the failure and keeps going as if it succeeded, so progress continues and more blocks are sent. A rejected block should stop the update and report an error to the caller and listener.

Right now FirmwareUpdateCommand's onCharacteristicWrite prints the status and, for a non-success status, only logs "写入失败!". It then cancels the timeout and falls through to the normal path: it checks firmware.isFinished() and otherwise sends the next block. So a rejected write looks like an acknowledged one, and the update carries on with a corrupt image while nobody is told. The fix is to cancel the timeout before the status check. On failure, report through both channels: the ZalvaNiaFirmWareUpdateListener gets a BRTThrowable with code -5, and the command callback gets onError with code 4. Then return true so no further block goes out.

Only stopping the sends would leave the caller hanging until some timeout fired, and that timeout has already been cancelled. An explicit error is the only clear end. The same failure-status handling is being added to FirmwareTransferCommand and to InitNotifyCommand's descriptor write, with the same callback code, so the SDK stays consistent. A test should feed a failing status and check three things: one listener error and one callback error arrive, no next-block write is issued, and neither progress nor completion is reported.